The serialization constructor of XRateDTO, like those of several sibling DTOs, takes its marker parameter as an unclearly named type, kotlinx.serialization.n.e1. It should use the descriptive kotlinx.serialization.internal.SerializationConstructorMarker, so these classes read consistently and stay maintainable.

Right now XRateDTO's deserialization constructor takes seenFields, the three BigDecimal rates and a trailing `e1` marker. The marker is never read; it only gives the constructor a distinct signature. The name `e1` says nothing about its role. Other imports in these files already use readable names from kotlinx.serialization.internal, such as StringSerializer and IntSerializer. The same parameter is changing across the DTOs, including StandingOrderTransaction, RUBDTO, UserIdentityDTO and TemplateGetRequest, so I will switch this constructor's parameter type and its import to SerializationConstructorMarker. I will leave the `u0` and `w` imports alone, since they are out of scope.

Every call site has to change with the type. The generated serializer probably calls this constructor with an `(e1)null` cast, and StandingOrderTransaction's deserializer shows exactly that pattern, so XRateDTO's deserialize needs a look. The mask checks themselves must not change. A test should decode a payload with mask 5 and expect MissingFieldException naming rateToExpose. It should also confirm that a payload with all three fields still builds the object.